When the welcome list is hosted inside the chat screen, taking a photo or picking one from the album goes nowhere. The result is delivered to whichever MainActivity was created last, not to the chat screen. The chat screen should receive the camera result (code 11) and the album result (code 1) so that the picked image is actually used.

WelcomeAdapter launches the camera with MainActivity.CURRENT.startActivityForResult using code 11, and, going by its comment, the album with code 1. MainActivity.CURRENT is documented as holding the most recently created MainActivity instance. When the adapter is shown inside Activity_ChatMainManger, results therefore go to a MainActivity behind it rather than to the screen the user is looking at. Passing the adapter's context instead is one option, but that context may not be an Activity, and the comment only notes that results go to MainActivity.CURRENT rather than to it. The least invasive fix is for Activity_ChatMainManger.onCreate to set MainActivity.CURRENT to itself, early, before any layout or adapter work.

Activity_ChatMainManger's onActivityResult still needs a look to confirm it handles 11 and 1 the way MainActivity does. Then I update the comments in both places so the contract is explicit. One edge case: after returning to a MainActivity, CURRENT still points at the chat manager unless MainActivity resets it. A test should open the chat manager, tap the camera entry, and check that the launch goes out from that activity with code 11.